Whenever the lists flow view is re-attached, for example after a configuration change or on returning to the screen, its launch screen is set up again. This wipes the navigation screens the user already has open. The launch screen should be initialised only once, so the existing screens survive re-attachment.

In `ListsFlowView$$State`, `InitLaunchScreenCommand` is registered under `AddToEndStrategy`. That strategy keeps every call in the command queue. Each call to `initLaunchScreen` is therefore replayed to any view that attaches later, and the view's `initLaunchScreen` runs again and resets the screens it already holds. Initialising the launch screen is a one-time event and not state that a new view must rebuild, so replaying it is wrong.

I'm changing the strategy to `OneExecutionStateStrategy`. The command then runs once for the view that is attached, or for the next one if none is, and is then dropped from the queue. I'm choosing this over keeping only the latest call, a skip strategy, or deduplicating by tag. Those would still replay, or could lose the first call if no view is attached at the time. I'm also updating the comment above the command to match.

A test should check two things. After one `initLaunchScreen` call, detaching and reattaching the view must not call `initLaunchScreen` on it again. A call made while no view is attached must still reach the next view exactly once.